The connection manager's state flag and several of its methods have misleading names. What is called a "logged in" state actually tracks whether a call is active. The 230 request and the hang-up packet are named as a message option and an error or heartbeat. Names should match what the protocol does, so the call lifecycle can be read without guesswork.

In PacketHandler, message 231 sets the connection's flag to true. Messages 235-ish (the one carrying a reason) and 236 clear it. ConnectionEventListener also clears it on its close paths. In ConnectionManager, disconnect() checks this flag and sends the packet from PacketUtil.createErrorPacket before closing. That is a hang-up sent only while a call is up, so "loggedIn" is the wrong concept. I rename the field, setter and getter to inCall, setInCall and isInCall. I update every caller in this handler and in the listener. I also rename sendMessageOption to sendCallRequest and give its parameters the payload keys' names: number, option, mode. sendHeartbeat becomes hangUp, and the PacketUtil factory becomes createHangUpPacket, which touches another file.

Behaviour should stay identical. Only names change, plus an unused local in disconnect() that I drop. isLoggedIn is public, so external callers probably need updating too; I need to search for them. A test should pin down the flag sequence: true after 231, false after 236 and the reason-bearing message. It should also check that disconnect sends the hang-up packet only while the flag is true.